In the chart model factory, the moving-average-envelope and price-channel overlay series can be built with more points than line up with the primary series. This happens when the primary series does not start at the first overlay date, so the overlays end up misaligned or extending past valid data. Their point counts should account for that starting offset.

Right now, for both the envelope (maeDates) and the price channel (priceChannelDates), datesCount is the overlay's date count, capped at primaryDates.size() when that is smaller. The loop then walks ind from 0 to datesCount. Before that, it sizes a new DataPointSet with datesCount. The cap ignores primaryRef, which is probably the index where the overlay dates begin to match the primary series. Once that offset is nonzero, only datesCount minus primaryRef overlay dates are really usable. The current count can therefore run past the aligned range.

I'll subtract primaryRef from the overlay count in both the comparison and the fallback, and keep primaryDates.size() as the other bound. I'll apply the same change to both overlays so they stay consistent. I still need to check how primaryRef is computed and whether the loop bodies index with it, because a negative result would break DataPointSet. A test should use a primary series that starts partway through the overlay dates, with primaryRef greater than zero. It should check that each overlay series has exactly the aligned count, and that a null primaryDates gives datesCount minus primaryRef.